The entry and exit tracing in SoundManager still goes through the old helpers d.p.b.f.i and d.p.b.f.x. Their names say nothing about what they do, and they do not match the readable logger that other classes such as NotificationManager, NetworkResponse and AuthManager2 are moving to. This covers playSound, playSoundCalling, playSoundNewMessage, stopAll and the nested SoundPlayer play, stop and release traces. SoundManager should log method entry and exit through the shared app logger, like the rest of the app, so the tracing is consistent and readable. The messages, tags, timings and metrics must stay exactly as they are.

Today most traced methods in SoundManager bracket their bodies the same way. It calls d.p.b.f.i with a tag, a "⇢ name[...]" string and the code "109" on entry. On exit it calls d.p.b.f.x with the tag, the method name, the elapsed milliseconds and the return value, which is "void" everywhere here. Timing samples are also sent to app.util.perf.Metrics.record. The nested SoundPlayer calls inside playSound and stopAll are traced by hand in the same style, with the tag "SoundManager$SoundPlayer". The names i and x say nothing, and other classes are already being moved to app.util.log.Logger with logEnter and logExit, so SoundManager is one of the files left behind.

The fix is a rename at each call site. Every d.p.b.f.i call becomes app.util.log.Logger.logEnter and every d.p.b.f.x call becomes app.util.log.Logger.logExit. The arguments stay the same: the tag, the message built by the StringBuilder or by LogFormatter.concatFourStrings, the "109" code, the elapsed time and the "void" value. I use the fully qualified name and add no import. That matches how NetworkResponse and AuthManager2 call it, keeps the change confined to the call lines, and avoids any clash with a Logger name that may already be imported in this file. I still need to check the imports to be sure.

I could instead route the SoundPlayer traces through LogFormatter.logAndReportElapsed, which playSoundCalling already uses. That would change the structure and possibly the timing pairs, and this task is only about the logger target. The Metrics.record calls stay as they are, and so do the "com.soldalio.naren.common..." metric keys, so dashboards keep their names. In AuthManager2 the exit call taking a boolean (d.p.b.f.y) also becomes logExit, so logExit is probably overloaded or takes an Object. Here only String "void" values are passed, so that question does not arise in this file, but I should confirm the signature accepts a String return value.

Behaviour has to stay exactly the same. That includes the slightly odd parts I am not touching. The `0 + 1 != 0` guard still always appends ", ". playSoundNewMessage still passes true, so that sound loops until stopAll. stopAll's getExoPlayer calls still build a player that was never built, just so it can be stopped and released. Removing keys while iterating is handled by whatever the surrounding code does, which I leave alone. The log text, including the "⇢ stop[]" and "⇢ release[]" literals, is unchanged.

Beyond this file, the same migration is under way in NetworkResponse, NotificationManager and AuthManager2, and other files probably need the same treatment. Once no callers remain, the old d.p.b.f helpers may be removable, but that needs a project-wide search first. I also need app.util.log.Logger to really expose logEnter(String, String, String) and logExit(String, String, long, Object) or compatible overloads, or this will not compile.

A test should pin down what the logger receives. It can fake Logger, or capture its output, and call playSoundCalling and then stopAll. It should assert one entry and one exit for each of playSound, SoundPlayer play, stop and release, with the same tags and messages and "void" exit values. It should also check that the metric keys are still recorded, and that stopAll leaves the players map empty. A compile check that nothing in SoundManager still refers to d.p.b.f is also worthwhile.